The backup-restore test leaves global state behind. It installs a do-nothing platform that stays installed after it finishes, and the data directories it points the configuration at probably stay that way too. Now that declaration conversion goes through the program's registered declaration service, tests that run after it can end up on the wrong platform or in the wrong directory. The test should prepare the same way the other service-based tests do and leave the platform and both data-directory settings as it found them.

Today `copiaRestauradaNoutroDiretorioVoltaComOsValores` builds its own proxy `MainWindow` and hands it to `IrpfFactory.setPlatform`, and nothing ever puts the previous platform back. It then builds a loader with `servicoEm` on a temporary directory, which probably rewrites `aplicacao.diretorio.dados` and `ajusteAnual.diretorio.dados`. Nothing restores those either. This used to matter less, but `ConversorDeclaracao` now goes through `AjusteAnualRegistro.getServicoDeclaracao()` instead of opening its own session from the property. A stray directory setting or a leftover platform can therefore change what later tests such as `FiscalDeclarationFileTest` or the page tests see.

Rather than copy the proxy setup and teardown again, I'll have the class extend the new `ServicoTeste` base. It installs the do-nothing platform before each test and restores the earlier one afterwards, so the inline proxy and the `Proxy` import go. One thing matters for ordering: the base's `servico` field is initialised when the test instance is created, before any `@Before` runs. The registry's service is therefore built on the program's data directory before `servicoEm` moves the properties. I'll record both directory properties in a `@Before` and write them back in an `@After`. JUnit runs the subclass `@After` before the base's `restaurar`, so the directories are back in place before the base's cleanup looks up its declarations. The test should still restore the copy and read back the same values. It should also leave the platform and both properties as they were, so a following test finds the program's own data directory.